When an image's width or height isn't known yet, so `getWidth`/`getHeight` on the observer still return a non-positive value, drawing it through ImageUpsamplingGraphics2D breaks. It tries to build an upsampled buffer from that unknown size. Such images should still be drawn at their normal size and position, without upsampling and without an error. Images that aren't fully loaded are common, and a draw call must not fail because of one.

Right now createScaledImage reads image.getWidth(observer) and image.getHeight(observer) and then builds a BufferedImage of scale times those sizes. Both calls can return a non-positive value when the size isn't known yet. An image that hasn't finished loading returns -1, so the constructor gets zero or negative dimensions and fails. It never even reaches the drawing step. I'll guard at that point: if either dimension is zero or less, return the original image unchanged. I won't try to wait for loading or invent a size. The observer will get its callback later and the image can be redrawn then.

Returning the input image has a side effect. Every drawImage variant that calls createScaledImage then applies a transform built from scale. For the xform variant that is addDrawRescale, and for the position variants it is createScaleWithTranslate. If scale stays at the selected value, the unscaled image would be shrunk by 1/scale. So each of the three call sites checks whether the result is identical to the input and, if so, sets scale to 1 before building the transform. An identity check is enough here, because the upsampling path always builds a fresh BufferedImage. A test should draw an image whose size reports -1 and check that no exception is thrown and that the effective transform matches the plain, unscaled draw. A normally sized image should still get upsampled.